The milieu tests exercise posting only through the service layer. Nothing checks that a user can write a post the way they actually would. That means opening the Faction tab, choosing Milieu from the toolbar menu, getting past the first-visit guide, tapping "post", picking a channel, typing text and confirming. The finished post should then appear in that channel's list. The screens along this path should also be rendered to images so a person can check how they look. Regressions in the UI wiring otherwise go unnoticed until someone taps through by hand.

The milieu test class sets up an app, registers ann and bob, logs ann in and adds a "Trail" channel. Its checks go through helpers like answer, which calls UserService directly. No test starts from TabMainActivity and follows taps through MilieuActivity into ArticlePostActivity. The glue between screens is untested: the menu item, the posting button, the channel popup and the preview confirmation dialog. I want one test that follows a real user's path and ends by asserting the post shows up in channel "1" through getChannelPostList.

The path needs a few helpers. I plan a generic next(from, type). It reads the next started activity from the shadow, asserts the component class, and builds the target with that intent via Robolectric. This matters because ArticlePostActivity depends on what MilieuActivity puts in the intent, probably the chosen channel. Building it fresh would miss that. I also plan milieuFromTheFactionTab. It sets login mode to "FINAL", sets up TabMainActivity, switches the ViewPager to page 1, and idles the main looper. It then fires menu_milieu through the toolbar menu and waits for requests. Last, it clicks rl_user_guide until it is no longer visible, since the guide may take more than one tap.

For the images I add draw helpers. They render a view, or an activity's decor view, into a Bitmap and write a PNG under target. Real pixels need native graphics, so the test carries @GraphicsMode(NATIVE). The other test file currently sets native mode on the whole class. I move it onto the individual tests that need it, and I do the same here, keeping the legacy mode's speed for everything else. The draws come before the steps that change the screen: the milieu screen, the channel popup, and the write screen once text is in.

The timing needs care. The first tap on tv_posting probably triggers a request, likely a permission or phone-binding check. So I wait for requests and tap again before the channel popup appears. Ann needs a bound phone for posting to be allowed. I set it straight in the backend Store rather than going through a binding flow that this test is not about. The popup's RecyclerView has to lay out before I can click its first item's fl_column_item_root, so I idle for 500 ms. After the click the channel panel animates away before the write screen starts, so I idle another 400 ms before reading the next activity. If those waits are too short, getNextStartedActivity returns null and next throws a NullPointerException at intent.getComponent() before its assertion runs. I also need to check that channel item 0 really corresponds to channel "1".

On the write screen the first block of recycleview_article holds an et_text, and I fill it with "Hill repeats today". Tapping preview brings up an AlertDialog, and its positive button submits. The upload is asynchronous, so AreaFixture.waitUntil(write::isFinishing) blocks until the activity closes.

The test should pin down two things. First, the write activity finishes after a successful submit. Second, the backend holds exactly one post in channel "1" afterwards, read through the same UserService call the app uses. The PNGs are for a person to look at, not assertions. The target directory probably exists under the build, but that is worth confirming.